When emailing a scorecard, the app reports success as soon as it asks for the request to be sent, even if the background request never starts. The sender should learn when the request cannot be launched, so the user sees a failure instead of a silent false success.

Right now HttpRequest.execute is void. It sets url, post and callback, appends the query, and calls new Thread(this).start(). If creating or starting that thread throws, for example because the device runs out of threads or memory, the throwable goes straight to the caller. The caller in EmailScorecardSender sets state to 3, calls execute, and then sets success to true no matter what. So the sender has no clean way to tell "request launched" apart from "nothing happened".

I'll have execute return a boolean. I'll catch Throwable around the thread start and return false, and return true otherwise. Catching Throwable rather than Exception matters here, because thread exhaustion on these runtimes usually shows up as an Error. I'm not adding a callback for this, since a thread that never started can't call back. EmailScorecardSender then assigns success from that return value. Other callers of execute still need a look, though a void-to-boolean change shouldn't break them. A test should make a launched send report success and reach the mail stub. It should also pin down that a response with too few fields, such as "ERROR|12", leads to the error dialog instead of throwing.